A utility class named CoroutineDelays is used across the VPN and achievement screens to create view bindings, find nav controllers and resolve Koin dependencies. Its name says nothing about those jobs, so call sites are hard to read. Each call should go straight to the library that owns the behaviour.

Today AchievementDialogFragment builds its binding delegate by calling CoroutineDelays.viewBinding(this, new AchievementBinder()) and casting the result to LifecycleViewBindingProperty. The wrapper adds nothing I need, and its name suggests coroutine timing rather than binding creation. The same class sits behind findNavController and getKoin in VpnFragment, the resolver lambdas, the navigate functions and FragmentClickListener. I plan to replace each call with the matching library entry point: FragmentViewBindings.viewBindingFragment for bindings, NavHostFragment.findNavController for navigation, and AndroidKoinScopeExtKt.getKoinScope for Koin lookups. I am not adding a new helper with a better name, because that would only move the indirection somewhere else.

The cast and the comment about AchievementBinder calling requireView stay as they are, so the binding can still only be read from onViewCreated onward. That timing rule only holds if the library call produces the same lifecycle-bound delegate the wrapper did. I still need to check that the wrapper did nothing extra before it can go. A test should open the dialog and read its views after onViewCreated, and check that the VPN screen's navigation still works.